Tests that need to flip a mod config value each do it their own way. Some reach into SomeonesHomeConfig by reflection inline, some keep a private map of saved values, and the haunting tests have a helper that only they use. I want one shared way for any test to override a config value by field name and have it reliably put back afterwards.

In the houseguest despawn test I look up HOUSEGUEST_DESPAWN_AT_DAY by reflection, cast it to BooleanValue, set it to false, and in the finally block hard-code it back to true. That assumes the default is true instead of restoring whatever value was there before. ClientAtmosphereTest keeps its own map of saved ConfigValues, and Haunt in the haunting package has config/restore with an undo list. The same reflective pattern exists three times.

I'll move Haunt's version into TestGame, since every test already uses that class. It becomes config(field, value), which records the old value before setting the new one, and restoreConfig(), which replays the undo list in reverse and clears it. Going in reverse matters when the same field is set twice in one test, because the first recorded value must be the one that wins. I'm putting it on TestGame rather than leaving it on Haunt because Haunt is specific to the haunting package, and the houseguest and client tests shouldn't depend on it.

Here the finally block calls restoreConfig() in place of the hard-coded set(true). PresenceTest, SleepHomeTest and NightHauntingTest switch their @AfterEach to restoreConfig. ClientAtmosphereTest drops its map and its local config helper. Haunt loses the config code. The existing assertions stay as they are. The one behaviour they should pin down is that a test which vanishes a houseguest after reset still sees day-despawn on.